Every Robolectric test class in the app repeats the same reflective code in its setUp to point xUtils' x.Ext.app at the test application. That couples each test to a private field name in a third-party library. We want a single shared way to prepare the app for tests, so a change to that setup is made in one place.

Right now VipScreensTest and each of its sibling test classes open their @Before with the same three lines. They look up the private "app" field on org.xutils.x.Ext by reflection, make it accessible, and set it to RuntimeEnvironment.getApplication(). Only then do they start PaintServer. The duplication is the real problem. If xUtils renames the field, or if the app later needs more wiring before a test, every class has to be edited. It is easy to miss one. I'll move this into a static helper on AppStart, the class PaperScreensTest already imports, and call it useThisApp. I prefer that over a shared base test class because the tests differ in runner setup and extra fields, and a static call keeps each setUp readable.

With the reflection gone from these classes, each one drops its java.lang.reflect.Field import. Classes that don't yet import AppStart need that import added. The call has to stay first in setUp, ahead of PaintServer.start(0).useForApp(), because the server and the screens probably rely on x.app() already being set. The RuntimeEnvironment import may now be unused in some files, and I should check each one. The existing tests are what pin this down: if the helper fails to install the application, any screen that uses xUtils should fail at once.